The comment box on the quiz detail screen has several rough edges around mentions and emoji. A single backspace can wipe out a whole mention the user did not mean to touch. A mentioned name containing characters such as "(" or "." is coloured wrongly or left uncoloured. Each time the emoji panel opens, another copy of the emoji picker piles up. A pending delayed callback can still run after the screen has closed. I want backspace to erase only the mention being edited, names coloured exactly as written, one emoji picker at a time, and no work after the screen closes.

When the comment text shrinks and the cursor is collapsed, the watcher currently collects every ForegroundColorSpan touching the cursor position. It then removes the text and the span of whichever one comes first. Spans touch the cursor at their edges too. So if the cursor sits right after an intact mention, or between two mentions, the first span found may be a complete, unedited name, and it gets deleted. The span the user actually damaged survives with broken text.

My fix is to walk all spans at the cursor instead of trusting index zero. I skip any span whose current text is still a key in `indexes`, because an intact name only borders the cursor. I delete the first span whose text no longer matches a known name, and then stop. I also guard against `getSpanStart` returning a negative value, since the replace call can detach spans. The same loop goes into the sibling comment watchers elsewhere so all three screens behave alike. A test should put two adjacent mentions in the box, backspace inside the second, and check that only the second disappears. A second test should put the cursor just after an intact mention with other text being deleted, and check that the mention stays.

The colouring code compiles each mention name straight into a Pattern. Regex metacharacters in a name either change what matches or throw. The throw is caught, so the name just isn't coloured. Positions come from indexOf while the regex only counts matches, so a mismatch between the two puts colour in the wrong place. Wrapping the name in `Pattern.quote` makes the match literal, so the count and the indexOf positions agree. I am not reworking the indexOf/regex pairing itself; literal quoting is enough to make the counts line up. A test with a name like "Dr. A (MD)" appearing twice should colour both occurrences exactly.

In `onEmojiOpenClick`, every open inflates a new `view_emoji` and adds it to `layoutEmoji` without removing the previous one, so views stack up. Clearing `layoutEmoji` with `removeAllViews()` before adding makes each open replace the last picker. The comment describing the behaviour needs updating to match. I'll check that toggling the panel repeatedly leaves exactly one child.

Finally, `handler` posts `runnable206`, and nothing cancels it when the activity goes away. I'll add an `onDestroy` that removes that callback when `handler` is non-null, so it cannot touch a finished activity. It is worth a look whether the handler posts other runnables that also need removing.